Several host-run tests build a modified copy of the example data the same way. Each one reads stubs/host/example-data.json with Jackson, tweaks a few fields, writes the result to a temp file marked delete-on-exit, and passes that path as --data. The opening-amount service test does this twice, the opening jobs test keeps a private helper for it, and the history in/out auth-org test has its own copy. The duplication buries what each test actually changes and spreads the example-data path across files. The tests should state only their change to the example data and get a ready --data path back.

Today each test that needs a variant of the example data creates its own ObjectMapper and reads the example file by its literal path. It casts the root to ObjectNode, mutates it, creates a temp file, calls deleteOnExit, writes the data with writeValue, and passes the path string to run. In OpeningAmountDataHandleServiceImplTest this happens twice. generateUpdatesTheStoredAmountWithTheSameKey changes the first cff_openingamount row. The generateWith helper adds a relateddim_member_real entry to the prediction model and then applies a caller-supplied Consumer. OpeningJobsTest has a private dataWithout helper that always empties cff_openingamount before the caller's change. HistoryInOutDetailAuthOrgTest inlines the same steps to add perm_userorg rows.

The cause is that HostRunSupport, which these tests already use for run, can load the example data in-process but cannot give a modified copy as a file. So each test rebuilt that step itself. I'll add a static method there that takes a Consumer<ObjectNode>, applies it to a fresh parse of the example data, writes a temp file that is deleted on exit, and returns its path as a String. It reads the file through HostRunner.EXAMPLE_DATA, as load already does, so the path lives in one place. I'll call it dataWith, because it describes the result: the example data with one change.

I could instead promote OpeningJobsTest's dataWithout helper. But it has the emptying of cff_openingamount built in, and the other callers don't want that. Keeping the support method neutral and moving that step into the one test's lambda is clearer. I'll also leave a comment in that test saying it empties the table and disables system 311. Returning a String rather than a Path fits how run takes varargs strings, and it removes the toString calls.

Each call still parses a fresh tree, so mutations cannot leak between tests. Temp files are still cleaned up only at JVM exit, the same as now. generateWith's lambda captures modelOrg and change, and ordering is kept: the model-member change still runs before the caller's change. The support method throws IOException, and the test methods already declare throws Exception. The temp-file prefix becomes a generic "example-data" instead of per-test names, which should not matter. After the switch I need to prune the unused imports: File, Files, Path, and ObjectMapper in all three tests; Consumer in OpeningJobsTest; ObjectNode in the auth-org test. OpeningAmountDataHandleServiceImplTest still uses Consumer and ObjectNode, so those stay there.

This is a refactor, so the existing assertions are the check. The stored cff_openingamount count and the described row for id 571 should be unchanged. The disabled-system run should still store zero rows. The auth-org call should still print "result: [102,103]". If those pass unchanged, the helper writes data equivalent to what the inline code wrote.